The series layout code calls renderer and series accessors with one-letter names such as b(), n(), p() and d(). Nobody can tell what the height-to-value maths or the scale keys depend on. These calls should use the descriptive accessors so the layout can be read and maintained.

Today heightOf takes the series rect's height and subtracts renderer.renderer.b(). It then passes the result to valueFromHeight, which maps it into the range given by n(seriesIndex) and p(seriesIndex). The rect keys are built from getSeries(i).d(). From context these are the chart title text size, the per-scale Y axis min and max, and the series scale number. I will call getChartTitleTextSize, getYAxisMin, getYAxisMax and getScaleNumber instead. The same kind of rename is happening in XYChart and CombinedChart, where getScaleNumber and getRange already sit next to the short forms.

This must not change behaviour. I still need to confirm that each named method returns exactly what its short counterpart did, especially that the Y axis getters take the same index argument. Adding comments to the short calls would leave the code just as opaque. A test should fix heightOf's result for a known rect, axis range and title size, and check that the rect keys equal the series scale numbers.